Many view lookups in the adapters and activities still cast the result of findViewById explicitly, for example (TextView) or (QuickContactBadge). With the current SDK's generic findViewById these casts are redundant. They add noise and lint warnings, so they should go, with no change in behaviour.

In the conversation view holder's constructor, four lookups cast their results: badge to QuickContactBadge, and contactText, messageText and dateText to TextView. Newer SDKs declare findViewById as generic, returning a type parameter that extends View, so the target field's type is inferred and the cast does nothing. The container lookup already has no cast. I'll drop the casts and keep the field types, the null check on badge, and the comments as they are. The lookups stay unchecked at compile time, as before: a layout mismatch still surfaces as a ClassCastException at runtime, just at the assignment.

The same cleanup should go into the other adapters and activities. That covers the conversation list holder, the new-conversation, help, conversation and conversation-list activities, and customNav.findViewById on the action bar view. A few multi-line lookups collapse onto one line. Those files also look like they build against a generic findViewById, probably because they target a recent enough SDK, but that still needs a look. No behaviour changes, so a successful build plus the existing UI paths are enough to check it.